Two public methods of the Easy2Pay class have misleading parameter names. The trade-info argument of easy2Pay carries a member-style "m" prefix, and init's key argument is named like the merchant key rather than the client key it fills. Clearer names are wanted, with no change in behaviour.

Right now easy2Pay takes its WelvarenTradeInfo as mWelvarenInfo. The "m" prefix is the convention this class uses for fields such as mContext, mClientId and mClientKey, so a parameter carrying it reads like a field. init(String clientId, String appKey) stores that second argument into mClientKey. Yet easy2Pay has its own local appKey taken from secretKey(), so the same name stands for two different values in one class. I'll rename the parameters to tradeInfo and clientKey. The new names match what each value is, and init's pair becomes clientId and clientKey, like the fields they set.

The @param tags in both Javadoc blocks have to be renamed along with them, or the docs go stale. Parameter names are not part of a Java method's signature, so callers probably need no edits. In both bodies the argument is only assigned to a field, so nothing changes at runtime. The check that matters is that the class still compiles, and that init still puts clientId into mClientId and clientKey into mClientKey.